On the repair order screen, after a brand is picked, the model grid shows each entry's `name` rather than the model value users expect to choose from. The grid should list each device model by its model value, with the extra trailing option still at the end. That way the choice made here matches the model the rest of the order flow expects.

In the second grid, the code turns the brand's `models` list into a string list for `OrderComponents.ItemGrid` by reading `DeviceModelRef.name` for each entry. It then appends one extra entry through `J3.l_2.B` and renders the cells with `FilterSheetContent(otherModelState, modelState, 0)`. The labels come from the wrong field, so the fix is to read `.model` instead. The loop, the list capacity from `J3.n_2.i(models, 10)`, the appended extra option, the column count of 3 and the flags 432 all stay as they are. I still need to check that the cell lambda passes the chosen string into `modelState`. If it does, the stored selection becomes the model value too, which is probably what the order submission wants. A null or empty `model` on some entries would now show up as blank cells, so I should look at how `DeviceModelRef` is filled.

Alongside this, the brand grid's cell content becomes `OptionRowLambda`, built with the same arguments as `BrandGridItem`: list, form, the showModels delegate and the three state delegates. That class lives elsewhere and is changing with this work, so this call site only has to follow it. A test should check that, for a brand with known models, the grid labels equal each `model` value in order, followed by the extra option, and that tapping one stores that value.